When two int multi-dimensional arrays hold different numbers of values, the element comparison either throws an index-out-of-range error (when the compared array is shorter) or quietly skips the extra values (when it is longer). It should finish cleanly and report that the value counts differ.

Today MdIntArray.compareElements loops from 0 up to this array's values.length and indexes cmpObj's values with the same index. If cmpObj holds fewer values, that indexing runs off the end and throws. If it holds more, the extra entries are never looked at, so a length mismatch can print nothing at all. The dimensions are not checked here, so the value count is the only signal. I cap the loop at the smaller of the two lengths, so the per-index mismatch output for the shared prefix stays as it is. After the loop, if the lengths differ, I print one line naming the group and both counts.

The float, double and boolean arrays share the same pattern and need the same guard. For float and double, elementsEqual also has to return false on a length mismatch. My test builds MdIntArray with values {1,2} and {1}, calls compare, and asserts the output contains "ids value counts do not match < 2 > 1".